Date handling in the data-entry panels still goes through the old DisplayFormats holder. Every panel should get its formats from the one shared formatter source, so the old holder can be retired. Pickers must still show the user's chosen date format, and stored text must still be ISO dates.

DateNotePanel builds its DatePicker2 with DisplayFormats' display format (getDateFormat). When it reads the date back, it formats it with getIsoDateFormat, as the comment says: ISO is used whatever format the chooser displays. I am moving it, and the other panels (CrushPanel, RackingList, SaleEntryPanel and so on), over to Formatters. The catch is that the names swap meaning. In Formatters, getDateFormat is the ISO format and getCustomDateFormat is the user's display format. A blind rename of getDateFormat would silently make every picker show ISO and keep stored text unchanged. So each call needs mapping by role: display to getCustomDateFormat, ISO to getDateFormat.

I am keeping the existing split and not collapsing to one format. That way the database still gets ISO text while the picker follows user preference. RackingList's decimal pattern also needs its Formatters counterpart, which is probably getAmountFormat. Before DisplayFormats can go, I still need to search for its other users. A test should check that the returned date text parses with the ISO formatter even when the display pattern is set to something else, and that the picker uses the display pattern.